The login screens and the login presenter no longer agree on method names. The activities call presenter methods such as getVerificationCode, getUserInfo, requestAppSetting and wxLogin, but the presenter exposes different names for the same operations (sendSmsCode, loadUserInfo, loadWxAppSetting, loginByWeChat and others). The login module therefore does not build. I want the presenter's public methods renamed to the names the screens use, with no change in behaviour: same requests, same view messages, same side effects. This should get the login, registration, WeChat, phone-binding and face-verification flows compiling again.

Today the presenter's public methods carry one set of names, and the login activities call another. VerificationCodeActivity calls sendVerifyCode, fetchUserInfo, handleUserSetting and a two-argument quickLogin. NewLoginTwoActivity calls loginByPhone and loginByWx. NewLoginActivity already calls requestAppSetting, which the presenter does not define; it has loadWxAppSetting. Neither side is consistent with the other. So the real question is which vocabulary to standardise on, not who drifted.

I am settling on the names the screens are being moved to: getVerificationCode, getUserInfo, prepareMainRoute, loginByVerifyCode, wxLogin and requestAppSetting. On the presenter side that means renaming loginByWeChat to wxLogin, loadWxAppSetting to requestAppSetting, loadUserInfo to getUserInfo and sendSmsCode to getVerificationCode. I rename the rest to the same flow-oriented style: checkWxLogin, login, quickLogin for the token-based direct phone fetch, register for manLogin, getAppSetting, getBindCode and bindPhone. The face-verification pairs become requestPasswordVerifyToken/passwordLogin, requestCodeVerifyToken/codeLogin and requestWxVerifyToken/wxLogin. The alternative is to rename every caller to the presenter's current names. That touches more files and keeps names like getTrueFaceWeixin, which say nothing about the flow they belong to. I keep the presenter bodies unchanged. The WHAT_* message codes, the mLangService null guards and the bindUntilEvent(ActivityEvent.DESTROY) binding all stay exactly as they are.

Two names need care. The token-based direct phone login becomes quickLogin(String). The old two-argument quickLogin(verifycode, phonenum) call in VerificationCodeActivity moves to loginByVerifyCode instead, so no call site silently binds to the one-argument method. I still need to confirm that loginByVerifyCode and prepareMainRoute exist with matching signatures. prepareMainRoute is referenced in a comment here, so it probably does, but loginByVerifyCode needs a look. The second case is wxLogin, which becomes an overload: one version takes a WxLoginVM and the other, the post-face-verification fetch, takes a Map. The parameter types don't overlap, so normal calls resolve cleanly. A bare null argument would be ambiguous, though, so any caller passing null needs checking.

updateUserSettingAndJump becomes initRegisterUserSetting. It calls completeUserSetting internally, which becomes onRegisterUserInfoLoaded, so I update that internal call as well. onRegisterUserInfoLoaded stays public and keeps its sex == 2 && !anchor check. Its comment still points at prepareMainRoute, which now matches what the screens call.

Outside this class, every activity and fragment that holds a LoginPresenter has to move to the new names. That includes the verification-code screen, both new-login screens, and probably the sex-selection, info-completion, bind-phone and face-verification screens. Some of those screens are also picking up view-binding field changes such as btLogin, ivLogo and loginInHitiTv. Those depend on layout ids and need to be checked against the layouts. I also want to search the project for every old method name: sendVerifyCode, fetchUserInfo, handleUserSetting, loginByPhone, loginByWx, loginTrueFace*, getTrueFace*, manLogin, loadAppSetting and the rest. Nothing should be left calling a method that no longer exists.

The first check is simply that the module compiles with no unresolved presenter calls. Beyond that, a test with a mocked service should confirm that each renamed method still issues the same service call: sendSMSCode, sendBindSMSCode, bindPhoneNumber, postTrueFaceLoginWeixin, getTrueFaceLoginUserName and so on. It should also confirm that each method posts the same message to the view as before. The cases that matter most are getVerificationCode reporting WHAT_SMS_CODE_ERROR only for ApiException, and both wxLogin overloads reaching their own distinct endpoints.